The Markup model and several sibling DTOs import SerializedName from a placeholder `unnamed` package instead of Gson's annotations. Markup also filters option children through an unclear `MiscFunction1(26)` predicate. These models should use the real Gson annotation, and the option filtering should read plainly.

Markup builds its option map by walking `children` and keeping only those that pass `MiscFunction1(26)`. The name says nothing about what it checks. Given the loop body reads `child.prop().attributeKey` as an option key, and the comment talks about repeated option keys, it is almost certainly meant to keep children whose `type` is `MarkupType.OPTION`. I should confirm that against the helper before replacing it. An inline lambda comparing `it.type` to `MarkupType.OPTION` says that directly and drops the dependency on `unnamed`. The handling of a null key stays the same: it becomes "" and is dropped later. A duplicate key still overwrites the earlier value while keeping its first position in the map.

The `unnamed.SerializedName` import has to become `com.google.gson.annotations.SerializedName` here and in MarkupWrapper, the useralert DTOs and PackageDeliveryOptions. That way Gson actually honours keys like "type" and "elements". PackageDeliveryOptions also needs an import of `at.syrodor.models.common.Attributes`. A test should deserialize a Markup with mixed child types and check that only the option children end up in the map, in first-seen order.